The FCM push service's injected ChatLimitState field isn't reliably populated when the service starts, because nothing generates a Hilt base class for it. Handling an incoming push then reaches an uninitialised lateinit. The service must get its preferences on creation, like the notification service, so pushes become notifications and can be tested.

MyFirebaseMessagingService is annotated @AndroidEntryPoint and declares an @Inject lateinit var pref: ChatLimitState. onMessageReceived probably reads pref to decide channels and blocked times. Per the same comment in the sibling NotificationService, no generated Hilt base is in play, so the field never gets assigned. I fill it myself in onCreate from the app's object graph: cast application to BaseApplication and take singletonComponent.chatLimitStateProvider.get(). I do this before super.onCreate(), matching what NotificationService now does for its fields. Removing the annotation is the other option, but I keep it so the two services look alike and the intent stays clear.

The cast assumes the running Application is a BaseApplication. In tests App has to be one too, which I still need to confirm. The test should build the service through Robolectric create(), send a push with a body and check that a notification appears. It should also write to service.pref.sharedPreferences, which proves the field is set.